The gallery and manager screens misspell "adapter" in their names. GalleryFromSDActivity has a field `adatpter` and an inner class `GalleryAdatpter`, and ManagerActivity and its loading task have fields called `adatper`. The misspellings make the code harder to search and read, and they invite new typos when someone references them. The wanted outcome is consistent, correctly spelled "adapter" names in both activities, with no change in behaviour.

In GalleryFromSDActivity the inner BaseAdapter subclass is `GalleryAdatpter` and the field that holds it is `adatpter`. That field is created in setup and passed to `gallery.setAdapter`. It is then used for `notifyDataSetChanged` after a wallpaper is deleted and again in `onRestart`, after the file list is reloaded from "download/". ManagerActivity has the same problem with a different misspelling, `adatper`, both on the activity and on the field that AsyncTaskLoad captures from `ManagerActivity.this.adatper`. Nothing is broken at runtime. It is only naming, and two spellings of one mistake make grepping for the adapter unreliable.

I'm renaming the class to `GalleryAdapter` and every field to `adapter`, updating each reference in place. This is the plain fix. Aliasing or leaving the old names behind would only keep the confusion alive. The class is public and nested, so anything outside this file that refers to `GalleryFromSDActivity.GalleryAdatpter` would break, and I still need to search the project for other uses. AsyncTaskLoad's own field shadows the outer one on purpose, so the task keeps using the adapter it started with. That shadowing has to stay intact through the rename, and initialising it from `ManagerActivity.this.adapter` keeps it so. A test only needs to confirm that the project compiles and that the gallery and grid still refresh after delete and restart.